Every UI test class repeats the same setup that re-arms ButterKnife's click guard, because a click left pending by an earlier test swallows the next test's first click. The guard should be handled once for all tests, so new tests cannot forget it.

In TripsTest, as in PayTest, CouponsTest, PolicyTest, InviteTest, ActivityShareTest, UnstartedScreensTest and UnstartedRentScreensTest, a clicksEnabled method annotated @Before uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The field stays false when an earlier test's re-arming post dies with its looper. WalletTest works around the same problem differently, with a public static tap helper that resets the flag, clicks, and idles the main looper. The copies differ, and any test class that lacks one has its first click swallowed when an earlier test left a click pending.

I want one reset that every test gets, probably in the shared AppTestBase setup or inside its click path, though I still need to decide where. Then the copies go, along with whichever of their imports of Before, ReflectionHelpers and DebouncingOnClickListener are now unused. UnstartedRentScreensTest keeps its @Before, renamed to listen, because it also registers with EventBus. WalletTest's tap calls become plain click. Because tap is public, I need to check other callers. Its looper idle must still happen somewhere, or the tests that depend on it must wait on their own. A test should confirm that a first click works even after a prior test ended with a click still pending.